The server-list parsing in UnifiedXrayManager builds a clamped health score for every server, but nothing ever reads that collection. It is dead work done on each parse and it misleads readers into thinking health scores shape server selection. The parsing should carry only data that is actually used.

For each entry in the servers array, the loop reads the id and link. When the link is non-empty it appends to serverIds and links, and it also pushes a value into healthScores: the entry's "health_score", defaulting to 50, clamped to the range 0 to 100. It then checks whether "mode" is "balancer" and records that id in bestServers. As far as I can tell, healthScores is never passed on or read after the loop, so the clamp and the list exist for nothing. I still need to search the rest of the method to confirm there is no later index-based use.

The simplest fix is to drop the declaration and the add call together. I would rather not wire the scores into selection, because that would change behaviour rather than clean up. Removing it leaves serverIds and links aligned, since both are appended under the same non-empty-link condition. A test should confirm that parsing still produces the same ids, links and balancer set whether or not "health_score" is present, out of range, or non-numeric.